The manual driver for the app (the AppStart runner that takes typed actions) cannot reach what the diary tests already cover. Downloads the app queues never arrive, so anything that fetches a file stalls. Long lists cannot be scrolled to reach items below the fold. Intents the app hands to other apps, such as opening or sharing a downloaded file, are never reported. I want the runner to serve downloads the way the diary tests do, to offer a "scroll" action, and to print outgoing intents, so that someone driving the app by hand sees what a user would see.

The download-serving shadow lives today as a static nested class, ServedDownloads, inside DiaryTest. It extends ShadowDownloadManager. Its enqueue override opens the request's URI, copies the stream into the request's destination file, and sets the status to STATUS_SUCCESSFUL, or to STATUS_FAILED on an IOException. Because it is nested in a test class, AppStart cannot use it cleanly in its @Config shadows. I could copy it instead, but two copies would drift apart. So I am lifting it into its own top-level public class in the same package, with the behaviour unchanged. DiaryTest then loses the nested class and the imports only that class needed: DownloadManager, Implementation, Implements, Shadow, ShadowDownloadManager, IOException, InputStream, URL and StandardCopyOption. Files, File and StandardCharsets stay, because the PDF check still uses them.

Any DiaryTest config that names the shadow through the nested class probably needs to point at the top-level class now. I still need to check those references, since a stale name would not compile. In AppStart I add ServedDownloads to @Config.

For "scroll", I find the first shown RecyclerView by walking the view tree, scroll it by half its height, and let the device go idle. If no list is shown, the command does nothing. After each screen I print device.otherApps() as action, type and data, then clear the list so each intent is printed once. The help line also needs the new command.

To test this, the diary download test should still pass against the moved shadow, and a failed fetch should still end as STATUS_FAILED.